The browse history presenter passes bare numeric codes (93 and 24) to the HTTP launcher to pick how each response is parsed. The success callbacks then cast the result to BrowseHistoryBean or IsFavoriteBean, so a mistyped or reused number only shows up as a ClassCastException at runtime. I want these calls to say by name which response type they expect, so the link between each request and the bean it is cast to can be read and checked.

At the moment, getBrowseHistory and the favorite-product call both go through HttpThreadLauncher.execute with the same handler and presenter. The only thing telling them apart is an integer literal: 93 for browse history and 24 for the favorite toggle. The comments next to each call admit that the casts in onSuccess depend on the launcher returning BrowseHistoryBean for 93 and IsFavoriteBean for 24. Nothing in this file says what those numbers mean.

The parsing is probably decided in HttpResponseParser, based on the code passed through the launcher. So I'll refer to that parser's named type constants, TYPE_BROWSE_HISTORY and TYPE_IS_FAVORITE_PRODUCT, and add the import. Before relying on them I still need to confirm that these constants exist there and hold exactly 93 and 24. If they don't, the swap quietly changes behaviour.

I'm not defining local constants in this presenter. That would just copy the numbers into a second place that could drift from the parser. The launcher's signature, the callbacks and the casts stay as they are.

Since the values don't change, the requests and their parsing should not change either. A useful test sends a canned browse-history response and a canned favorite response through each presenter method. It should check that mView.getBrowseHistory gets a BrowseHistoryBean and mView.productLike gets an IsFavoriteBean, with no ClassCastException. Other presenters may still pass bare codes, but those are outside this file.